The load state that the template, document and card screens share uses the names Blank, Some and Empty. These read like a value container, not a load status, and "Empty" on a failure gets confused with an empty list. The states should be named for loading, success and error so each observer's intent is obvious.

TemplateCollectionFetcher.fetch posts Option.Blank to _collection before the request. It posts Option.Some(data) on success. On any non-cancellation exception it posts Option.Empty with no message, after rethrowing CancellationException. The loaders in ViewDocumentViewModel and DetailViewModel follow the same pattern, and the observers in TemplateCollectionsObserver and the ViewDocumentActivity callbacks branch on those three cases. The problem is only the naming: Empty means "failed", which clashes with a successful but empty list. I'm swapping to a state type with Loading, Success and Error rather than bolting a message onto Empty, so each branch says what it means.

The LiveData types and the KDoc wording in all three view models have to follow, along with every instanceof or is check, including the search path that only acts on Success. Other users of the old type probably exist and still need a look. The fetch behaviour stays the same: ordering, cancellation rethrow, message-less error. A test should pin Loading-then-Success on a good response, Loading-then-Error on a failure, and that cancellation still propagates.